The MRAID view model still types its flows with the project's own wrapper types. Its command flows are declared as `MutableFlow`, `getContent()` returns `ReadableFlow`, and the constructor takes a `MutableFlow` for the MRAID JS commands. The surrounding webview and video code is moving to the standard kotlinx.coroutines flow types. Because of that, values pass between components under mismatched declared types, and `getContent()` advertises `ReadableFlow` even though it returns a `StateFlow`. MraidViewModel should expose and accept the standard coroutine flow types, so it lines up with its collaborators and callers. Its behaviour should stay the same.

At present MraidViewModel holds a `StateFlow` for its state. It declares `commands` and `commandsMutable` as `MutableFlow`, and both point at the same object returned by `CoroutineRunner.createFlow(0, 0, null, 7)`. `getContent()` returns the ad context's flow, cast to `StateFlow`, but the method is declared to return `ReadableFlow`. The constructor takes `mraidJsCommands` as a `MutableFlow`. Neighbouring code such as FullscreenViewProvider, VisibilityCallback, WebViewScreen, FullscreenAdViewFactory and VideoPlayerImpl is switching from `ReadableFlow`, `ValueFlow` and `MutableFlow` to `StateFlow` and `MutableSharedFlow`. This class would then be the odd one out, handing wrapper-typed flows to consumers that now expect the kotlinx types.

My plan is to retype instead of adding adapters or wrapping at the boundaries. The object from `createFlow` is probably already a shared flow at runtime, and `getContent()` already casts to `StateFlow`. So retyping is likely only a matter of declarations and does not change what the code does at runtime. I will declare `commands`, `commandsMutable` and the local `sharedFlow` as `MutableSharedFlow`, narrow `getContent()` to return `StateFlow`, and change the constructor parameter to `MutableSharedFlow`. The imports follow: the two wrapper imports go and the kotlinx `MutableSharedFlow` import comes in.

Several things still need a look. `CoroutineRunner.createFlow` has to actually return, or be typed to return, a `MutableSharedFlow`. The `ComposeFunction` interface must allow `getContent()` to return `StateFlow`. Every caller that builds MraidViewModel has to pass a `MutableSharedFlow`. `commands` and `commandsMutable` must keep pointing at one shared object. A test should pin down three things: `getContent()` still returns the ad context's flow and not `stateFlow`, both command fields are the same instance, and commands emitted on `mraidJsCommands` still reach the shared source under the default start policy.